The news settings screen binding has no way to build itself from its layout. Callers must inflate the layout and find each view by hand before they can construct it. Other bindings in the package are getting the usual inflate entry point. This one should offer the same, so the settings screen can be created in one call, either attached to its parent or left detached.

Today NewsSettingsBinding only holds a RelativeLayout root and its child views: two FrameLayout containers, two ItemWeatherNewsSetting rows, a switch, a Toolbar and two TextViews. It exposes the root through getRoot. Nothing in the class knows which layout it belongs to, so each caller has to repeat the inflation and the lookups. The sibling bindings, such as MainBinding, HomeDetailsGridBinding and ItemHeaderBinding, are being given static inflate methods, so this class should match them.

I'll add a static factory that inflates R.layout.news_settings with attachToRoot set to false. It calls addView only when attachToParent is true, so layout params still come from the parent while the caller keeps control of attaching. That needs imports for LayoutInflater, ViewGroup and R. I'll cast the root to RelativeLayout and look up firstContainer, secondContainer, firstSetting, secondSetting, newsSwitch, toolbar, titleText and summaryText with findViewById. I'll pass them in the constructor's parameter order, which I still need to check against the field declarations. A test should inflate with attachToParent both false and true. It should confirm the root is added to the parent only in the second case and that every field is the view carrying the matching id.